The Pwyz selection dialog loses its data when the system recreates it, for example after rotation or process death, because it reads the list from a static field instead of the fragment's own state. It also reads whatever the last-created instance stored. The dialog should reliably get its own "DATA" list back whenever it is rebuilt.

Today newInstance stores the incoming bundle in the static mBundle, and onCreate casts mBundle.getSerializable("DATA") to List<Pwyz>. That static is shared across every instance. It is only set when newInstance runs. When the framework re-instantiates the fragment itself through the no-arg constructor, newInstance never runs, so onCreate depends on whatever the static happens to hold, which is possibly null after process death or stale data from another dialog. The fragment's arguments bundle is exactly what the framework saves and restores, so I'll pass the bundle through setArguments and read getArguments() in onCreate. Then the static field goes away.

Alongside this, the container activity needs fixing so a recreated activity reuses the fragment from the fragment manager instead of adding a fresh one and overwriting its arguments. The null and empty handling of datas stays the same, and mCheckStatus is still sized from datas. A test should recreate the dialog, such as after a config change, and assert that datas matches the original list. It should also create two instances with different bundles and check that each keeps its own list.